The logout confirmation dialog in the profile flow is only tested for whether tapping "忍痛离开" works. Nothing checks that "忍痛离开" and "再留一会" actually sit side by side. A layout regression, such as the buttons stacking, would go unnoticed. The test should pin that arrangement down.

Right now the profile test taps logout, looks up the fragment tagged "out", finds the "忍痛离开" target through Host.tapTarget and clicks it, then carries on with the re-login flow. It never looks at where the two dialog buttons end up, so the intended side-by-side layout of "忍痛离开" and "再留一会" is unguarded. I'll hold the dialog's view in a local, run Host.settle on it so layout has completed before I read coordinates, and then fetch both targets. The assertion is that both have the same top and that "再留一会" starts at or past the right edge of "忍痛离开". This is a loose check, not exact pixel positions, so it tolerates spacing changes but fails if the buttons stack or overlap. After that the leave button is clicked as before, so the rest of the flow stays unchanged. I still need to confirm that Host.settle accepts the timeout value I pass and that tapTarget returns the laid-out button and not an inner child with its own offsets.